The home-screen tests reach their screens by calling the navigation controller directly with generated drawer directions. This skips the drawer that users actually tap, so a broken or missing menu entry would go unnoticed. Each test should open its screen through the real drawer menu entry, the way a user does, and still check the same behaviour afterwards.

Today the sharing center test's `openSharingCenter` helper calls `findNavController(R.id.nav_host_fragment).navigate(DrawerNavigationDirections.goToSharingCenterWithRefresh())`. It jumps straight to a destination and never touches the drawer. Other tests do the same with `goToThirdPartyVpn`, `goToCsvImportIntro`, `go_to_search` and similar. They prove the fragments work but not that the drawer leads to them. I want one shared helper on `HomeActivity` that taps a drawer menu item by id and idles the looper, and every test should use it instead of raw navigation. Then the `DrawerNavigationDirections` imports go away, along with the scattered `ShadowLooper.idleMainLooper()` calls.

Some flows change shape. CSV import now goes through the import-method chooser activity. The VPN activation activity is launched from the intent the home screen fires. Search can no longer pass `args_query`, so the test types the query through the view model. For sharing, I need to check that the drawer entry still triggers the refresh that the old `WithRefresh` direction requested. The existing `waitUntil` on `sharing_list_content` children should pin that down.